The HLS loading overlay still depends on the old host-stream event types, the old stream config and the old UI state wrapper. The shared live events module now describes loading states as delay policies that carry their own delay, plus host-stream states for closed and active streams. The overlay needs to work with these: show after each policy's delay, hide on a closed-stream state, and still reset cleanly. It must keep "only the latest state wins", so a stale delayed show or hide never fires after a newer state. Loading image URLs must still reach the state view.

Right now `RtcLoadingStatesView` reacts to `FilterChipView` by launching a job that waits `state.durationMillis()` and then calls `showHostStream`. That shows the view and pushes `UiState.Success(data = hostStreamState)` into `binding.stateView`. On `HostStreamClosed` it launches a short hide job. A reset calls `hideLoading()` and then routes `HostStreamReset` through `onHostStreamLoadingState`, so the pending job gets cancelled. Each call cancels `loadingJob` first, which is how the latest state wins. `applyUiState` takes a `StreamConfig` and calls `bindConfig` on the state view.

The event module this depends on has moved to a new shape. The delay now lives on the state as a `DelayPolicy` with a `delayMillis` property instead of a method. Closed states share `BaseHostStreamState`, and the reset signal is `HostStreamActiveState`. Callers such as the HLS surface already emit `HostStreamStoppedState` and the two-second, half-second and zero delay policies. They also pass `LoadingViewImageUrls` where a `StreamConfig` used to go. The common UI state type is now `Outcome`, and the view extensions are `show`/`hide`. So this class has to speak the new vocabulary or it stops compiling against its callers.

I keep the existing control flow and swap types in place. The `is DelayPolicy` branch delays by `delayMillis` and shows. The `is BaseHostStreamState` branch keeps the fixed hide delay. The reset keeps going through `onHostStreamLoadingState(HostStreamActiveState)`. I could make the view dispatch on each concrete policy class, but that would copy the delay values into the view. Reading the delay from the policy keeps those values in one place. The show path now publishes `Outcome.SuccessAndLoading(data = hostStreamState)`, which is probably the state view's variant for showing the host-stream state with the loading visuals. `applyUiState` now hands `LoadingViewImageUrls` to `setLoadingViewImageUrls`. `showLoading` and `hideLoading` become private helpers here that set `Outcome.OutcomeLoading` and `Outcome.Success(Unit)`, so `cancelLoadingJob` and the reset path have a concrete definition in this class.

Edge cases need care. A zero-delay policy still goes through a coroutine, so it can be cancelled by a state arriving before the job runs. I still need to check whether `HostStreamActiveState` is a `BaseHostStreamState`. If it is, a reset schedules a hide. If it isn't, a reset only cancels the pending job. The reset path calls `hideLoading()` directly either way. If `coroutineScope` is null, nothing is scheduled, though the old job is still cancelled. The comment inside the hide branch still names the old type and should probably be reworded.

Tests should pin down the following. A `DelayPolicy` shows the view only after `delayMillis`. A closed-stream state arriving within the hide window is overridden by a newer policy. A newer state cancels a pending show or hide. The reset path leaves no pending job. `applyUiState` forwards the URLs to the state view unchanged.